The class SuspendBlock3, which runs one of several suspend bodies chosen by caseId, does not compile. Its bodies call ResultKt.throwOnFailure and compare against CoroutineSingletons.COROUTINE_SUSPENDED, but neither name resolves in this file. Sibling coroutine classes in the same package have the same problem. This blocks the whole module from building. I want these names to resolve to the project's result-check helper and to the standard suspension marker from kotlin.coroutines.intrinsics. Each case must behave exactly as before: same suspension signalling, same rethrow on a failed resume, same return values.

SuspendBlock3 switches on a case id. Most cases bind a local qX to the suspension marker, then branch on resumed. On resume it calls ResultKt.throwOnFailure on the incoming value. On first entry it runs the body, and it returns qX wherever a callee reports that it suspended. The invoke path works the same way: for case 0 it builds a fresh instance through create, calls invokeSuspend(unit), and then returns the marker itself. So two names carry the whole suspend protocol in this file, ResultKt and CoroutineSingletons.COROUTINE_SUSPENDED, and neither one is imported.

For the marker, I use the public top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than CoroutineSingletons. As far as I know, CoroutineSingletons is an internal enum of the standard library, so importing it would not give user code a usable reference. COROUTINE_SUSPENDED is the supported accessor and returns that same singleton object. That means every check like `=== qX`, and every path that returns qX to signal suspension, keeps its meaning. Importing the property lets every occurrence become the bare name, which is clearer than qualifying it each time.

The throwOnFailure calls belong to the project's own ResultChecks in package unnamed. At least one sibling class already calls ResultChecks.throwOnFailure directly. I could rewrite every ResultKt call site here to ResultChecks. The call sites are numerous, though, spread across almost every case and inside try blocks. An import alias, `unnamed.ResultChecks as ResultKt`, fixes resolution with no edits to the bodies, so the control flow stays untouched and easy to compare. The same alias suits the other files that spell it ResultKt.

I need to check the edge cases around the marker. Case 0 of invoke returns the marker unconditionally after running the body, and a comment there already says this matches what the body produces. I keep that as it is rather than fold it into the case-2 style of returning the body's result. The cases with try/finally cleanup, such as releaseInput in case 3 or the session clearing in case 0, only use qX for comparison and return. Swapping the reference therefore cannot change when cleanup runs. I also need to confirm that no local or member in this file is already named COROUTINE_SUSPENDED and would shadow the import.

The same fix has to go into the sibling coroutine classes that still reference CoroutineSingletons or ResultKt. These include RetryFetchCoroutine, MultiStageSuspendBlock, ReceiveLambda, PrefetchJob, PlanPurchaseContinuation, ParamCheckCoroutine and TypefaceLoader. Some of those also use UnitValue.INSTANCE, which should become Kotlin's Unit, and some need Function aliases. Files that already import the marker only need the ResultKt alias. The module only builds once all of them are consistent.

For tests, compiling the module is the first check. Beyond that, a test should drive a case whose callee suspends and assert that invokeSuspend returns an object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A second test should resume with a failed Result and assert that the failure is rethrown. Where a case has cleanup, the test should also assert that the cleanup ran, for example that the input is released in case 3. A third test should cover a case that completes without suspending and check that it returns Unit.